Registering the media session callbacks in setUpCallbacks wraps the anonymous MediaSession.Callback in a redundant explicit cast and extra parentheses. This is noise that makes the call harder to read and maintain. It should read as a plain setCallback call with no change in behaviour.

Right now setUpCallbacks passes an anonymous MediaSession.Callback to session.setCallback. The anonymous class is wrapped in a cast back to MediaSession.Callback plus an extra pair of parentheses. The anonymous class is already a subclass of that type, so the cast does nothing. The only effect of the wrapping is that the closing brace, paren and Handler argument are hard to match up by eye.

I'll drop the cast and the surrounding parentheses and leave everything else alone. The onCustomAction, onSkipToPrevious and other overrides stay as they are. So do the new Handler() argument, which still binds to the caller's Looper, and the returned Single.just(""). Overload resolution on setCallback should be unaffected because the argument's static type is still a subclass of MediaSession.Callback, but I'll confirm it still compiles. No test logic needs to change. Existing tests that the callbacks still forward commands through media.getSendCommand() should keep passing.